In the paged lists, a load-more that fails still advances the page counter, so the failed page is skipped on the next scroll. A pull-to-refresh started while a load is running can also be dropped or overwritten by the stale load. After a failure, the next load-more should ask for the same page again, and pull-to-refresh should always win over a load already in flight.

In TpListActivity, onRefresh sets isRefresh, resets page to 1 and calls requestData. The load-more path raises page before the request. The task's finally block only stops both refreshLayout spinners and schedules the error layout. A null result, a non-zero flag or an exception therefore leaves page pointing past data that never arrived. If listTask is still running when the user pulls down, the refresh is probably dropped by a running-task guard like the one in startGroupTask and loadOutline. The old task then finishes and its page lands in a list the user thinks was refreshed.

I want the rollback in finally, so it covers the exception path too. It applies only when !isRefresh and the result is null or its flag is not 0, because a failed refresh still wants page 1. For refresh, I call AsyncTaskUtils.cancelTask(listTask) and null listTask before resetting the state. Tests should check that a failed load-more requests the same page again, that a failed refresh leaves page at 1, and that a refresh during a running load replaces the list.